Our hand-written composer code for product fields, and several other screens, passes a per-node update callback to the updater when it emits each layout node. Each screen reaches for it under a different name and type: updateNode, UpdateNode, nodeCheck, ApplyOnDeactivatedNodeAssertion, Setters.updateNode. These do not point at one agreed callback, so the screens are inconsistent and hard to keep building. Every emitted row, column and box on these screens should run the same node update check from one shared place. Their layout and behaviour should otherwise stay the same.

In this file there are four places that emit a layout node by hand: two rows and two columns, one of the rows nested inside a loop over rows of fields. Each follows the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. It then calls Updater.update with ComposeUiNode.Companion.updateNode and finally sets the modifier. In two of them the callback is first pulled into a local typed as ComposeUiNode.Companion.UpdateNode. That nested type and member are the weak point. The sibling files spell the same slot as UpdateNode, NodeUpdate, nodeCheck, DeactivatedNodeCheckBlock or ComposeUiNode.Setters.updateNode, so at best it is unclear which one is real, and the references likely do not all resolve.

I want one project-owned callback that every screen uses. I'll point all four sites at NodeUpdateCallbacks.NodeSetters.applyCheck and type the locals as a plain Function1. The alternative the code invites is fixing each spelling to whichever companion member actually exists. I'm not doing that because the files already disagree, and chasing nested companion types per screen would let them drift again. A single shared reference gives one place to change the behaviour later. I keep the Updater.update call and the surrounding setter order exactly as they are and change only the argument. Some of the other screens use Updater.init, Updater.check or ComposerSetter.update at the equivalent spot, and I leave those call shapes alone. Only the argument is unified there too.

I need the NodeUpdateCallbacks import here. I also need to check that Function1 is imported in this file, since only Function2 is clearly in use for the setters. The sibling screens (splash, invoice number, bank info, swap) get the same substitution. In the invoice screen, the composition-local setter also moves to ComposeUiNode.Companion.getSetResolvedCompositionLocals() to match everyone else. Any remaining screens that emit nodes by hand probably need the same treatment and still need a look.

A test should compose each product-field piece, including the nested row-in-column case with several rows, and confirm the shared callback is invoked once for every emitted node. It should also confirm that the nodes still receive their modifier and measure policy, and that recomposing with changed fields does not break node updates.